The alert dialog loses its title and message when the system recreates it, for example after a screen rotation. The recreated dialog should still show the same text instead of failing or coming back empty, because users lose the information it was presenting.

Right now AlertDialogFragment takes title, message and callback only as constructor parameters and keeps them as plain properties. When the system recreates a fragment it uses a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it got one, title and message would come back null. My fix is to give every constructor parameter a default, so the class can be built with no arguments. The init block writes title and message into arguments with bundleOf, and title and message become getters that read them back. Anything already reading binding or those properties keeps working unchanged.

The callback is a lambda and cannot go into a Bundle. A recreated dialog gets the empty default, so its right button only dismisses it. I'm noting that limit in a comment rather than pretending it's handled. The catch is that the init block runs on system recreation too, writing a bundle of nulls. I need to confirm the fragment manager assigns the saved arguments after construction, so they replace those nulls. A test should recreate the fragment, or rotate the screen, and check that subtitleText and titleText still show the original strings. It should also check that a null title or message still hides its view. I should also look at the places that create this dialog to make sure none relies on positional constructor use breaking.